The favourite toggle in the preview screen no longer compiles. The shared base fragment now exposes its activity-scoped view models as properties named shareViewModel and billingViewModel, and the old getter and names are gone. The preview's favourite action still reaches the share view model through the old accessor, and it refreshes the pager with a call the adapter does not provide. The favourite toggle should build again and behave as before.

The favourite click handler in PreviewItemAction takes one of two paths. When the fragment has a favourite destination, it deletes the media and removes the entry from selectedItems at the pager's current position. It then updates mediaList, but only if the item is found there. Last, it navigates up once selectedItems is empty. Otherwise it flips the media's favourite state in the model's mediaSelection. Every one of those steps goes through fragment.getShareViewModel(). BaseFragment now declares `val shareViewModel: ShareViewModel by activityViewModels()`, so I read that property directly instead. The change is purely mechanical: it is the same activity-scoped instance, so the behaviour does not change. That includes the rule that removeAt uses binding.pager.currentItem.

After both branches the handler calls fragment.getAdapter().refresh(). I change that to notifyDataSetChanged(), which is the adapter's own way to redraw the pager so it shows the new favourite state. I still need to confirm the adapter type supports it. This matters most on the delete path, because a pager whose adapter still reports the old count would point at a stale page. Tests should cover three things: a non-favourite-destination toggle keeps the pager showing the new icon; deleting the last selected item navigates up; and deleting an item that is absent from mediaList leaves mediaList untouched.